The Drive file-reading task, and the code around it, refers to helpers through short, unclear names: a two-value holder, null-check helpers and a close-with-cause helper. Nobody can tell what these are, and the code does not line up with the AndroidX and Kotlin runtime APIs the project actually depends on. The task should return the standard AndroidX pair of file name and content, and use the usual Kotlin runtime calls for null checks and resource closing. Reading behaviour must not change, and callers such as the restore listener must be able to read the content by its normal field name.

Right now `ReadDriveFileTask.call()` makes two Drive requests. One fetches the metadata so it can take `getName()`, and the other opens the media stream. It wraps the stream in a `BufferedReader` using the platform default charset and collects the text. The name and content come back in an `n.i.i.b` holder. Null checks go through `Intrinsics.d` from `t.q.b`. Both the reader and the stream are closed through `r.c.d0.a.w`, which is passed the throwable that ended their use, or null on success. None of these names says what it does, and the callers have the same problem: `RestoreSuccessListener` casts to `n.i.i.b` and reads a field called `b`.

I want to swap in what these helpers clearly are. The holder becomes `androidx.core.util.Pair`, so the interface becomes `Callable<Pair<String, String>>`. `Intrinsics.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. The close helper becomes `CloseableKt.closeFinally`, keeping the same arguments. I am keeping the existing try/throw/finally shape instead of moving to try-with-resources. That way the close order stays the same (reader, then stream), and each resource is still closed with the specific throwable that ended its use. `DriveManager` and the backup and restore listeners need the same renames at the same time. In particular, the restore listener has to cast to `Pair` and read `second`, or it will break at runtime with a cast failure.

The behaviour to pin down in a test: a mocked Drive returns a name and some bytes, and the result's `first` is the name and `second` is the content. An empty file gives an empty content string, not an error. If reading throws, both the reader and the stream still get closed and the original exception still propagates.